The diary tab's notebook list does not come out in the order users expect. New notebooks should appear at the top, most recent first, but the list appears in whatever order the stored diaries happen to be in. The "add" notebook entry should still appear where it belongs. Users open the diary tab to reach their latest notebook, so the order matters. The list should be sorted newest first, and a test should hold that ordering in place.

In VestDiaryTabFragment's setListData, a background coroutine already builds userList. It sorts DataStoreManager.vestDiaryList by createTime and then reverses the result, which gives newest first. The main-thread block then ignores that value and calls mAdapter?.setList(DataStoreManager.vestDiaryList), so the adapter receives the unsorted stored list. The fix is to pass userList to setList. I am keeping the sort where it is and not sorting inside the adapter or at save time, because the fragment already does the work and the bug is only that the result is never used.

There is an edge case with the add placeholder, the entry with addTag "1" and an empty title. It has its own createTime and takes part in the sort like any other entry. With a lower createTime than the real notebooks it lands last. Whether the placeholder should always sit at the end no matter its timestamp still needs a look at how it is created. The fragment is also changing to cancel the ad loop in onDestroyView and to observe REFRESH_DIARY_LIST with viewLifecycleOwner, so the listing reloads correctly when the view is recreated.

The test should seed DataStoreManager with notebooks whose createTime values are out of order: Travel at 2000, Work at 3000, and the add entry at 1000. It hosts the tab in an activity, waits with TestPages.await until the adapter holds three items, then checks that row 0's titleText is Work, row 1's is Travel, and row 2's addLayout is visible. A list set as stored would put Travel first, so this test fails on the current code.